Several data-binding implementation classes match the viewModel variable against the literal id 5 and also notify with it. If the generated BR ids get renumbered, for example because a variable is added, setVariable silently stops accepting the view model. Each binding should use the real viewModel binding id.

Right now setVariable in LayIxretroItemBindingImpl checks `5 == variableId` before calling setViewModel, and setViewModel calls `notifyPropertyChanged(5)` before requesting a rebind. The comment says 5 is the viewModel's binding id. That only stays true as long as the BR class keeps that ordering. Once it changes, setVariable returns false for the real viewModel id and the item is never bound. The same hardcoded 5 appears in many sibling bindings: the medal, coupon, notification, section, voice and praise items, the fragments, and ActivityMain and ActivityEditImg.

The fix is to reference BR.viewModel in both places and import com.renrotro.tiantianhua.BR where a file lacks it. I am not hardcoding whatever the current value happens to be, because that just moves the problem. Other files beyond these probably repeat the pattern and still need a look. Some comments still mention "id 5" and should probably be reworded. A test should set the variable through setVariable(BR.viewModel, vm), then assert that it returns true and that the view model is stored, and assert that an unrelated id returns false.